The exit-rules panel of the contingency order entry no longer builds against the shared order-entry and dialog APIs. The strategy object now exposes its enabled flags through getter-style accessors. The panel contract's validation hook has a new name, and MessageWindow opens a titled popup through a different call. The panel should compile again and keep its behaviour. It must still restore the enabled state on edits, require at least two enabled components, and validate only the tabs that are enabled.

ExitRulesPanel restores the profit, stop-loss and timed checkboxes from s.isProfitableEnabled(), isStopLossEnabled() and isTimedEnabled() when it is editing. It overrides isInputValid() from ContingencyEntryPanel and calls isInputValid() on profitTab, stopLossTab and timedTab. When too few components are enabled, it reports the error through MessageWindow.display. The sibling panels, OrderEntryPanel and OrderEntryPanel2, are moving to validateEntry() and showPopupTitled. So the base class and the shared dialog have probably been renamed, and this panel breaks at every one of those call sites. I switch to getProfitableEnabled(), getStopLossEnabled() and getTimedEnabled(), override validateEntry(), and call validateEntry() on each tab. The error now goes through showPopupTitled with the same arguments.

I am only renaming calls, so the logic stays as it is. The "id_must_have_two_components_enabled" check still runs first. Disabled tabs are still skipped. Validation stops at the first tab that fails, in the order profit, stop-loss, timed. The tab classes need a look to confirm they expose validateEntry(), and so do any other callers of the old validation name. A test should edit an order with mixed enabled flags and check that the checkboxes come back as they were stored. It should also confirm that validateEntry() rejects a panel with too few enabled components and skips a tab that is disabled and invalid.